WeatherService defines its periodic work as an anonymous Runnable inside the class. The same work is wanted as a named, documented class that can be read and tested on its own, in line with the other anonymous listeners being pulled out across the codebase. Behaviour must stay the same.

Today WeatherService holds `round` as an anonymous Runnable. Each run calls HttpUtil's checkUidAsync and refreshSessionAsync, asks WeatherCacheManager.getInstance(handler) to startLocationUpdates, and then reposts itself on `handler` after PERIOD. I want this round as a small package-private class in the service package that takes the WeatherService in its constructor. It reads `service.handler` when it runs, not when it is built. That matters because `handler` is probably assigned in onCreate, after the field initializer has already run. Reading it at run time keeps the current behaviour. Capturing the handler in the constructor would probably capture null.

The new class needs package access to `handler` and PERIOD. PERIOD's modifiers still need a check. WeatherService then no longer uses WeatherCacheManager, so that import goes, while HttpUtil stays imported. A test should run the runnable against a service with a handler set and check three things: both HttpUtil calls happen, location updates start, and the same instance is reposted with PERIOD as its delay.